Many tests register a car for the logged-in user before they exercise orders, reminders or service flows, and each one repeats the same half-dozen lines of vehicle request setup, an asynchronous edit call and an await for the new vehicle id. The copies have already drifted: one test leaves out the vehicle type. Tests should be able to add a car by plate and VIN in a single call that hands back the new id, so the fixtures stay consistent and short.

In submitInspectionOrder, and in several other tests such as OrderPayFragmentTest, OrderFillModelTest and OrderPruchaseStepSendFragmentTest, the code builds an MReqVehicleEditData, sets vehicle type "02", a plate and a VIN, passes it with an Answer<MResVehicleEditData> to CarModel.getInstance().editCar, and later awaits getvId(). ServiceRemindMaintainFragment2Test never sets the vehicle type, so its car differs from the others for no stated reason. Each of these tests also has to import CarModel and the request and response classes just for this setup. The other tests already go through AppDriver for startBackend, login and start, so a car helper on AppDriver, addCar(plate, vin) returning the vId as a long, fits that pattern better than a private helper in each test class.

The helper should fix the vehicle type at "02" and await the answer itself. That way callers get an id straight away instead of holding an Answer and awaiting it at the point of use. Here fill.fillVehicleId takes carId directly. The CarModel and vehicle-edit imports go, and any imports that nothing uses any more go too. The reminder test picks up the "02" type, which is probably harmless but worth a look. The existing tests act as the check: the inspection order still has to submit and come back with an order id.